On the nearby listings detail screen, some loads leave the screen stuck. After a successful fetch of more community listings, the loading dialog stays up and the pull-to-load-more indicator keeps spinning. The same happens on the other list when the server returns an error or the response cannot be parsed. The page limit for that list is also off by one when the total is an exact multiple of ten. Toggling an item's read state does not update the list until something else refreshes it.

In the callback for the more-communities request, `getData` parses the result and fills the adapter, but it never cancels `dialog` or calls `recycView.setPullLoadMoreCompleted()`. The spinner stays until something else clears it. I'll do both first thing in that callback, so they run whatever the response turns out to be. In the other list's callback, the non-success branch dismisses the dialog but never completes the pull-load. The `JSONException` catch only prints the stack trace. Both paths need to dismiss the dialog and complete the pull-load, or a bad response freezes the list.

The page clamp for the soft list uses `allcount/10+1`. That gives 3 for 25, which is right. For 30 it gives 4, an extra page that does not exist, and for 0 it gives 1. Switching to `(allcount+9)/10` is a proper ceiling division. Wrapping it in `Math.max(1, …)` keeps an empty result at page 1, so `cur_page` is never clamped to 0. I'll update the comment's worked example to match, since 25 still maps to 3.

The read-state toggle sets `isread` on `dataList.get(postion)` but never tells the adapter, so rows keep their old look. Calling `adapter.notifyDataSetChanged()` after the change fixes that. Notifying only that item would be lighter, but it needs a look at whether the adapter has header rows that shift positions. Tests should check:
- the dialog and load indicator end in the success, error and exception paths;
- `total` for 0, 10, 25 and 30;
- the row appearance after toggling read state.